The sale goods screen handles its loaded-goods results in an anonymous Handler declared inline, with the HandlerLeak lint warning silenced. It should match how the "My" tab dispatches results, through a separate handler class, while the screen behaves exactly as it does today.

Today the anonymous Handler in SaleGoodsActivity calls pullRefreshGrid.onRefreshComplete() for every message. Only when msg.what is 1 does it treat msg.obj as a BaseResponse<BrandGoods>, store its data in shop, add shop.getData() to goodsList and call goodsAdapter.notifyDataSetChanged(). I want that logic in its own class that receives the activity in its constructor, the way MyFragmentHandler receives MyFragment. The field then becomes new SaleGoodsHandler(this), and the inline class and its @SuppressLint go away. That class holds a plain reference to the activity, as MyFragmentHandler does, so this change is about structure and consistency. It is not a claim that the activity lifetime is handled differently.

The new class reaches into the activity directly, so pullRefreshGrid, shop, goodsList and goodsAdapter have to be visible from it. I still need to check their modifiers and loosen any that are private. The unchecked cast also moves over, so it needs its own suppression there. The senders of what 1 should stay as they are. A test should pin down two cases. A what-1 message appends the goods, notifies the adapter and completes the refresh. Any other what only completes the refresh.